The response bean classes, ArticlePage among them, carry setters for every field and a getter for msg, and nothing calls them. This unused boilerplate makes the beans look mutable when they are not. The beans should keep only the getters callers actually read.

ArticlePage, like the other response beans (BannerListBean, TokenBean, LectureInfoBean and the rest), exposes getters and setters for code, data and msg. It also has setters on the nested Data and Article classes. The fields are probably filled by a JSON library writing to fields directly, so the setters are probably never called. I should confirm that with a usage search and check the parser's configuration to make sure it doesn't bind through setters. getMsg also looks unread. Removing it changes the public surface, so every caller needs checking.

I'm stripping the setters and getMsg and keeping getCode, getData, getRecords, getType and getUrl. I'm deliberately not making the fields final or adding constructors, because reflective field binding works as it is. I'll make the same cut across all the bean classes in one pass for consistency. A test should deserialize a sample response into ArticlePage and assert that code, the records list, and each record's type and url still come through.